The NPT UI tests assume each step lands at once, but connecting to the drive and sending saved settings now finish in the background. Setup tests click "Setup" before the product screen is up and "OK" before "Settings Saved" appears. Tests should wait for each screen instead of racing it.

In this test class, openSetup launches the app, clicks "Variable speed drives (Wi-Fi)" and then clicks "Setup" straight away. That only works if the drive connection completes synchronously and NPT_ProductActivity is already on top. The factory-reset test also clicks "Save" and then "OK" right after it, assuming the "Settings Saved" dialog is already showing. Now that this work probably runs off the main thread, both clicks can fire too early. I'll use host.until with a condition: top() instanceof NPT_ProductActivity before "Setup", and the screen containing "Settings Saved" before "OK". I prefer that to fixed waitFor sleeps or hand-written retry loops. It returns as soon as the condition holds and states what each step needs.

The same race shows up in the other NPT tests, which also move to host.until. Those are the settings updater, the setup detail activity, the main activity, logs, the product screen, upgrade and the home activity. The old loops that polled with waitFor(1000) go as well. The existing assertions stay after each wait. That way, if the wait times out without a failure, the test still fails with the screen text. The tests should pin down that each screen is really reached before the next action, not just that the app eventually gets there.